The e-wallet landing page gets its router from a type-switch in the shared fragment wiring. It does not go through the Hilt component path that other pages use. The page should be injected through its own Hilt-backed base, with the router still set per page, so its wiring is consistent and explicit.

Today EwalletLandingPage extends BindingFragment directly. Its router (the EwalletNavigator aliased as ModalManager) is assigned inside PaymentUiWiring's big `when` over fragment types, which has an `is EwalletLandingPage -> ... LandingRouter()` branch. A Hilt-style base, BaseEwalletLandingFragment, already exists. It wraps the context and casts itself to a GeneratedComponentManager to call EwalletLandingInjector.injectEwalletLandingPage. That only works if the page actually extends the base and some component implements the injector. So I switch the page's superclass to BaseEwalletLandingFragment<PageEwalletLandingBinding> and its import. I leave the page's own fields alone. Subclassing is better than keeping the type-switch branch, because the base already owns the injection timing.

Several other places change with it. PaymentUiWiring implements EwalletLandingInjector. In injectEwalletLandingPage it runs every FragmentInjector over the page first, so BaseFragment members still get populated. It then sets LandingRouter through EwalletLandingPageBinder, and I drop the old `when` branch. The binder's parameter has to become EwalletNavigator, because LandingRouter is presumably that type rather than EwalletLandingRouter. The base's imports move to the real dagger.hilt and androidx classes. The risky case is the unchecked cast: if the page is hosted without a component holder, it throws ClassCastException. A test should check that after attach, router is a non-null LandingRouter and the base members are injected, with router set only once.